PasswordViewModel still keeps its state and events in the project's own holder types (MutableState2 and Subject). Other view models are moving to AndroidX lifecycle LiveData. This one should move too, so observers get lifecycle-aware updates and the view models stay consistent. Every field must keep its current initial value and behaviour.

The view model holds plain state in MutableState2: passwordText starts as "", sampleParams starts with a default PasswordGenerationParameters, strength has no value, and isBusy starts as false. It uses Subject for event-like streams. loading starts empty, and persisted is primed with false through set(false). I map each state holder to MutableLiveData with the same initial value. I map each Subject to MediatorLiveData rather than MutableLiveData, because subjects elsewhere are fed with addSource and emit. FamilyPresenter, for example, calls persons.addSource. MediatorLiveData keeps that ability open. The field names stay the same, so bindings and callers keep compiling against the same properties.

A few points need a look. LiveData.value is nullable, so the documented throw when sampleParams holds null still rests on an explicit check. The set(false) on persisted stays as it is, and I have to confirm it resolves against MediatorLiveData, probably through an extension, just as emit does. observeSettingsAction collects loading inside a coroutine, so the adapter it uses must accept LiveData. Tests should pin the initial values: persisted is false, isBusy is false, passwordText is empty, and loading and strength hold nothing until set.